The back-handling extension that fragments call is named `onBackPressed`. That reads like an overridable event handler, not a registration, so it is easy to confuse with the framework's own `onBackPressed`. The shared UI extensions now expose it under a clearer name. This fragment, like the others, must follow so it keeps compiling and routing back presses to its view model.

Today `ApprovedRequestFragment.setupListeners` calls the `onBackPressed` extension from `component.ui.extensions` with a lambda that forwards to `viewModel.onBack()`. The extension is probably being renamed to `addBackPressedCallback` in that package, which says what it does: it registers a callback. Once that happens, the old import and call site no longer resolve. The fix here is only a rename of the import and the call. The lambda and `viewModel.onBack()` stay as they are, so back behaviour should not change. I prefer a clean rename over keeping a deprecated alias, because the other fragments (`UnknownLoanFragment`, `RepaidFragment`, `StartRequestFragment`, `ContactPersonFragment`, `OverdueFragment`, `PersonalDataFragment`) move in the same step.

One thing still needs a look. The renamed extension should register with the same lifecycle owner as before. Otherwise a callback could be added twice when the view is recreated. A test should check that a system back press on this fragment calls `viewModel.onBack()` exactly once.